Flight status cards for cancelled flights should show "--" in place of their values. The check in FlightStatusViewHolder.displayValue builds its cancelled status from an API status code, not from the status label the cards carry, so cancelled flights probably still show their times.

Today displayValue builds a FlightStatus.Cancelled from FlightStatusCode.CANCELED.value, an API status code, and compares it with viewData.statusViewData using Intrinsics.areEqual. Cancelled's descriptionId is a @StringRes label. The card's status view data is probably built from the app.trips.model.FlightStatus label resource, so the two ids probably never agree and the value passes through unchanged. I will build the reference from app.trips.model.FlightStatus.CANCELED.getLabelResId() and drop the API model import. I need the fully qualified name because app.flight.status.FlightStatus is already imported under the simple name. I also need to confirm that getLabelResId is the accessor the trips enum exposes.

I keep value equality rather than a plain type check on Cancelled, so the label stays part of the match. Cancelled's equals now matches any Cancelled with the same descriptionId, subclasses included. That means a CancelledFlightStatus with the same label also gives "--". A null status still never matches. Tests should pin down three cases: a cancelled card with the CANCELED label yields "--", a CancelledFlightStatus with that label yields "--" too, and other statuses or null return the value unchanged.